Saving several images in a row is unreliable. When the caller calls the download-and-save method once per image in quick succession, the calls step on each other. The same picture can be saved more than once while others are skipped. The progress dialog can also close and show its toast before the last image is actually written, or not close at all. Every image passed in should be saved exactly once, in the order given. The dialog should close only after the last one has been handled.

Today donwloadImg writes the caller's arguments into static fields, filePath, index and many, and then starts a new Thread running saveFileRunnable. That runnable reads the statics when it runs. When a caller loops over a list, each call overwrites filePath and index before the earlier threads have read them, so several threads can fetch the same URL. The handler decides whether this is the last image by checking the static index against many - 1. It sees whatever value the latest call left there, not the index of the save that just finished. The class comment already admits that only one download can be in progress at a time, but nothing enforces it.

I want to run the saves on a single-thread executor held in a static field. Each call queues a small task that assigns filePath and index on the worker, just before it invokes saveFileRunnable.run(). Because the worker handles one task at a time, each save reads its own values, and the saves run in call order. I also want the message sent to the handler to carry the index in arg1, and handleMessage to compare msg.arg1 rather than the static. Otherwise a later queued task could change index before the main thread handles the message. I am choosing this over rewriting saveFileRunnable to take parameters because it leaves the save code itself untouched. The class comment needs updating to match.

The dialog is still created only when index1 == 0. The runnable always sends a message, even on failure, so the last index still closes the dialog. A test should queue several distinct URLs back to back. It should then check that each one produces its own file and that the dialog closes only once, after the last save.